The AdsMogo banner in the player stretches to fill the whole height of its container instead of showing as a normal ad strip. Ads should appear as a 50 dp strip at the top of the player, centred horizontally, so they stop covering the player's content. The banner layout itself should only be as tall as the ad it holds.

In AdsMogoCore, each ad view put into the container is laid out with MATCH_PARENT in both directions and centred in the parent. The AdBannerLayout added the first time is also MATCH_PARENT by MATCH_PARENT. In AdsMogoLayout, the inner view is added MATCH_PARENT tall as well. This chain is the problem. Every level takes the full height it is given, so the banner ends up as tall as the player. I want the ad view itself to have a fixed height of 50 dp, converted to pixels with AdsMogoScreenCalc.convertToScreenPixels and the activity's density. Its width stays MATCH_PARENT and CENTER_IN_PARENT stays. The layouts that wrap it become WRAP_CONTENT in height, so they take their size from the ad. If I only fixed the outer layouts, the child would still ask for MATCH_PARENT, and it would have no stable height.

A test should click into the player and wait for the ad request. It should then wait until the AdsMogoLayout has laid out its children with a non-zero height. The checks are a height of 50, a top of 0, and a horizontal centre of about 320 within a small tolerance. The activity can be null on the ad-view path, so the density lookup there probably needs a check.